The Fortitude upgrade code, along with the other upgrade classes, calls health-resource methods and a Color constant by names that no longer match the current resource and color APIs (restore, Color.e). It needs to use the current names so the upgrades compile and keep working: raise max health, heal, and show untinted high-res icons.

Right now Fortitude3Upgrade raises the player's max health by 3 and then calls healthResource.restore(3). For the high-res icon it tints "ui_fort" or "ui_fort_disabled" with Color.e. Both names are out of step with the APIs the rest of the code is moving to. The sibling upgrades are being moved to healthResource.add and Color.WHITE. HealUpgrade is also being moved to getCurrent, fill and isUnaffordable. So I'll make the same rename here: add(3) in place of restore(3), and Color.WHITE in both high-res branches. Color.WHITE is the neutral tint that leaves the high-res art unchanged. The low-res path still uses ColorUtil.fromHue(0).

Ordering matters. increaseMax(3) must still run before add(3) so the heal is measured against the raised max, and 5/5 becomes 8/8 as the comment says. It is worth a check that add clamps at the new max the way restore probably did. A test should pin 5/5 to 8/8 and check which icon comes back in the enabled and disabled high-res cases.